The comments on SearchByNameContinuation say it holds and re-enters the state of searchByName. The resume path actually calls zertifikatPemAbschnitt, which fetches the portal page. The comments should name the function that is really resumed, so readers tracing suspension are not misled.

SearchByNameContinuation extends ContinuationImpl and keeps a label that records where to resume. Its invokeSuspend stores the result and sets the high bit of label to mark the call as resumed. It then calls this$0.zertifikatPemAbschnitt(null, null, this). The class doc and the inline comment both say it re-enters searchByName, which does not match the call. The class name itself is misleading too. Renaming the class would reach every place that constructs or checks it, probably inside zertifikatPemAbschnitt, so I only fix the comments. I describe the function as the portal page fetch so its purpose is clear.

The related comments in ClassSettingsUpdate get the same correction: action 5 removes a teacher through deleteLehrkraft, it does not fetch one. Nothing changes at runtime, so no test applies. I still need to check whether other comments elsewhere still mention searchByName.